The tab and chart tests refer to chart entries through a cryptic type, `j`, instead of MPAndroidChart's named `Entry` class. This makes the assertions on pie and line chart values hard to read and tied to an unclear package. They should use the library's public types, matching the activity code they test.

TabsTest reads the first entry from `tabs.pieChart.data.dataSet.entries` and from the line chart's entries. It checks that `y` is 18 for the studied count and 75 for the result. Both locals are typed as `j` from `b.a.a.a.d`. `Tabs` and `Graph_Stuff` are moving to `com.github.mikephil.charting` types such as `Entry`, `LineDataSet` and `YAxis`. Once they do, the test should name the same class, so it stays readable and agrees with the production code.

The fix is small: import `com.github.mikephil.charting.data.Entry` and retype the two locals. The assertions on `y` stay the same, so the test still pins 18f and 75f with zero tolerance. `Entry` exposes `y` as the old type did. PieEntry extends Entry, so the pie value still fits the declared type. StatisticsSearchChartsTest needs the same import swap for its bar chart entry. The remaining files probably need a look for leftover `b.a.a.a` references.